The DeviceInfo tests check more than what a device record says. Beyond checking that each field comes back with the right value in the right order, they assert which exact MessagePack header byte is used for strings of various lengths and for integers across many ranges. That ties the tests to one encoder's size choices, so any rework of how the binary payload is produced breaks them even when every decoded field is correct. I want the suite to check only the contract that matters: what a reader unpacks, field by field, with nothing left over.

Right now the test class has a `skip` helper that builds an unpacker over `DeviceInfo.toBinary(device)` and skips a given number of values. Two tests use it to reach one field. `toBinaryPacksStringsWithTheSmallestHeader` sets `brand` to strings around the fixstr, str8, str16 and str32 boundaries, including a multibyte "é" case. `toBinaryPacksIntsWithTheSmallestForm` sets `screenWidth` to values at the positive and negative fixint, int8, int16 and int32 edges. Both call `getNextFormat()` and compare it to a `MessageFormat` constant. The main round-trip test also calls `skip(device, 0)`, which only builds the unpacker.

These format assertions test how the encoder is built, not what it outputs. The consumer decodes through a MessagePack reader, and any valid header decodes to the same string or int. The tests also hard-code field positions: 3 values skipped to reach `brand`, 13 to reach `screenWidth`. Adding or reordering fields breaks them for reasons unrelated to the value being checked. The round-trip test already pins order and values for the whole record and ends with `assertFalse(unpacker.hasNext())`. That catches a missing or extra field, which is the contract I care about. I could keep the format tests and relax them to just `unpackString`/`unpackInt`, but they would then only repeat the round-trip test with larger inputs. Instead I am dropping both tests.

With both tests gone, `skip` is only called with zero. I am inlining it as `MessagePack.newDefaultUnpacker(DeviceInfo.toBinary(device))` and deleting the helper. The static `MessageFormat.*` import and the `MessageFormat` import are then unused, so they go too. `MessageUnpacker` and `MessagePack` stay, and so do the `key(...)` lookups and the `device()` factory. I need to check whether `device()` still has callers once these tests are removed. The encoding side does not change with this, so `toBinary` still writes the fields in the order the round-trip test expects.

One loss to note: the long-string cases (65536 characters) and the `Integer.MIN_VALUE`/`MAX_VALUE` values were the only checks that extreme inputs survive a round trip. If the encoder changes, I may want a small value-only round-trip test with a very long and multibyte `brand` and extreme `screenWidth` values. That test would assert decoded equality and no trailing data, and say nothing about header formats.